Several device-facing calls in the NavNet comm proxy give wrong answers. isFile reports true for a path that does not exist. Folder validation on older devices (major version below 2) rejects the root path with zero levels, so creating "/" fails. Creating nested folders only tries the full path and fails when parents are missing. A command 66 poll response is handled but also logged as an unknown command. Separately, a charging value of zero reads as charging. Each of these should match the device's real state.

Right now isFile is just the negation of isFolder, so any path that is not a folder counts as a file, including one the device reports as missing. I want it to also require doesPathExist. Older devices in validateFolderStructureOnNode take only exactly one level in the switch on numberOfFoldes. Zero levels, the root, is not a deeper structure, so case 0 should fall through with case 1. Several levels are still rejected, and newer devices still accept any depth. In mkDirs, after the trailing separator is trimmed, only the full folders path is checked and made, in one mkDir call. On a device that cannot make intermediate folders, "/P/Q" fails when "/P" is missing.

For mkDirs I walk the separators from index 1, so the leading separator is skipped, and check and make each parent prefix before the final path. I skip any prefix that already exists, so existing folders and their files are left alone. For "/" the loop does nothing. In the message loop, the QUICK_POLL_CMD test is a plain if after the command 66 branch. A 66 message therefore also drops into the trailing else and gets logged as unknown. Making it an else if joins the chain, so only commands that match no branch are logged as unknown.

Tests should pin these down. isFile on a missing path should be false. mkDirs "/P/Q" should make both folders, and a later "/P/Q/R/" should keep a file already in Q. mkDirs "/" should pass on an older device, while "/one/two/" is still rejected. A 66 poll response should produce its change event with no unknown-command log, while command 64 still logs "unknown command value=64". isCharging should be false at 0 and true at 1.